The room list in the product screen asks for pages with a hard-coded size of 10 at every request site: initial load, tab switch, pull-to-refresh and load-more. The end-of-paging check instead uses the fragment's page-size field. These two only agree because someone remembered to keep them equal, and a comment warns about it. Changing the page size should take one edit, and requests and the end-of-paging check should never drift apart.

Right now ProductFragment holds a PAGESIZE field, and the comment on it says a page shorter than this value ends paging. All four mPresenter.getRoomList calls pass the literal 10 as the size. Those calls are the first tab in the try block, onTabSelected, onRefresh and onLoadMore. The comment admits the weakness itself: the calls "must stay equal" to PAGESIZE. If someone later changes PAGESIZE to 20 and misses a call, the server returns pages of 10. Each one then looks short, so paging stops after the first page. Going the other way, a short last page can look full, and load-more fires again.

The fix is to pass PAGESIZE at every call site so there is one source of truth. I could also push the default size into the presenter or add an overload without the size argument. But the presenter is another file and may have other callers. The field already exists here, and its comment already describes the intended role. So using it directly is the smallest correct step. The comment should then only state what the field means, not warn about keeping literals in sync. Paging behaviour stays the same as long as PAGESIZE stays 10: refresh still resets pageNum to 1, and onLoadMore still pre-increments.

It's worth a quick search of the presenter and other callers of getRoomList for stray 10s. Any test should check that every request site sends the same size that the short-page check compares against. It should also check that a full page keeps load-more enabled and a short one turns it off.